The slide-in banner turns its HTML message into styled text through a separate local helper instead of the AndroidX compatibility call used elsewhere in the app. The banner should render its HTML the same way, through the standard library path, so there is no private conversion helper to keep in sync.

SlideInBanner sets binding.text.text from fromHtmlCompat(htmlString). That helper's definition still needs a look, but its name suggests it wraps the version-dependent Html.fromHtml calls by hand. HtmlCompat.fromHtml already does that version branching. The new shared Java helper class also uses HtmlCompat with FROM_HTML_MODE_LEGACY. I will call HtmlCompat.fromHtml directly with FROM_HTML_MODE_LEGACY and add the androidx.core.text.HtmlCompat import. Legacy mode should keep the banner's paragraph and block spacing as it was, assuming the old helper used the legacy flag too.

I could route the call through CommonUtils.fromHtml, but that class sits in a different package, and here a direct library call is simpler. One difference: CommonUtils maps null to an empty string, while this call passes htmlString straight through. htmlString is probably non-null in Kotlin, but I should confirm that. I also need to check whether fromHtmlCompat has other callers before deleting it. A test should check that bold or link markup in the message still comes out as spans in the banner's text.